The socket tests are slow because every test starts its own stub server process in setup and stops it in teardown, including the service data analysis test. Most tests only need a server that is running, not a fresh one. I want the suite to reuse one server across tests wherever possible, so it runs faster and is less fragile. Only the test that kills and restarts the server should get a private one.

Today `ImSocketTest.setUp` calls `StubServerProcess.start()`, points `App.loginUrl` at it, rebuilds `PGNets`, and `tearDown` stops it. `ServiceDataAnalyseTest` does the same inside its test. Registration picks phone numbers from a static `seq` counter. That only works because every test gets an empty server. Once a server is shared across tests, and probably across test classes, a restarted counter reissues numbers that are already registered, and the fixed numbers in `ServiceDataAnalyseTest` could clash with a second run against the same server.

I'll have setup take `StubServerProcess.shared()` and keep the "point the app at this server" steps in one small helper. That way `droppedConnectionIsMadeAgain` can start its own process, use it, and restart it without touching the shared one. Only that private server is stopped in teardown. The shared one must stay up, so I drop the stop call in both test classes. I'm not adding a restart method to the shared server: restarting it would break every other test that depends on it.

For unique mobiles, I'll build the number from `System.nanoTime()` reduced to seven digits under a "1381" prefix. This avoids relying on process-local state. It is probably fine for sequential registrations, though two very close calls could still collide in theory. The nickname will follow the mobile. `ServiceDataAnalyseTest` moves to a "1391111" prefix so its numbers can't overlap the random range. The existing tests should pin all of this down: repeated registrations succeed, and reconnection still works against the private server.